The grid view looks up the "visiblerows" and "visiblecols" panel settings, with their defaults, in more than one place: once when it sizes the scroll viewport and again whenever it counts visible cells. The two spots repeat the same lookup and default logic, which is easy to let drift apart and does needless work on each count. I want the view to settle these values once and use them the same way everywhere, with no change to its behaviour.

The constructor of GridBagView sizes the viewport by calling panel.getInt("visiblecols", cols) and panel.getInt("visiblerows", Math.max(1, rows)). getVisibleCellCount does the same two lookups with the same defaults each time it runs, then caps their product at cells.size() - getTopLeft(). If someone edits one default, say the Math.max(1, rows) guard, and not the other, the viewport size and the visible-cell count stop agreeing. It also means a panel lookup on every call, where rows and cols are already read once and kept in final fields.

I'll add final fields visibleRows and visibleCols next to rows and cols and set them in the constructor right after those two, since their defaults depend on them. I'll use the exact expressions from today, visiblerows defaulting to Math.max(1, rows) and visiblecols to cols, so nothing changes. Then the viewport sizing and getVisibleCellCount read the fields. One catch: the values are now read only at construction. If the panel's properties can change after the view exists, getVisibleCellCount would no longer see the change. That probably isn't expected, but the callers still need a look. A test should check the viewport's preferred size and getVisibleCellCount with both properties set and with both left unset, covering rows of 0 and a top-left position near the end of the cells.